When events load, the favourite counts gathered for each product provider do not come from where the app saves them. Saved favourites can therefore show missing or wrong counts. Loading should read back exactly the per-provider counts that were last saved.

Today LoadEventsAction loops over the distinct providers. For each one it appends to adapter.favCounts whatever preferences.getEntries(provider) returns. When adapter.betPreferences is null, it appends an empty list instead. The writer for these counts is BetPreferences.saveFavCounts, which stores the list as JSON under "fav" plus the category name. getEntries is probably not the reader paired with that key, or it is no longer the right accessor now that BetPreferences is being tidied. So the loaded counts can drift from what was saved.

I'll switch the call to getFavCounts, the read side of saveFavCounts. I'll keep the null check and the empty-list fallback, and keep the distinct() over providers, so nothing else about the loop changes. I still need to look for other callers of getEntries. A test should save counts for a category, run the load, and assert that favCounts holds exactly those entries. It should also check that duplicated providers add their counts only once, and that a null preferences object yields an empty list.